The Volley request classes that post status checks and fetch latest posts are hard to read. Constructor parameters are called `i` and `s`, and the parameter and header maps are all called `hashmap`. A reader has to trace the calls to the superclass to work out what each value is. Descriptive names should make these classes self-explanatory, and behaviour must not change.

In PostStatusRequest, the constructor takes `int i, String s` and passes them straight to the StringRequest constructor along with the listener and error listener. From that position they are the HTTP method and the URL. I am renaming them `method` and `url`. In getParams, the map that holds "wp_check_post_status" is declared as a fully qualified java.util.HashMap named `hashmap`. I will call it `params` and use the plain `HashMap` type, which getHeaders in the same file already does, so HashMap is probably imported. In getHeaders the map becomes `headers`. The Content-Type value and its UTF-8 comment stay as they are.

LatestPostRequest has the same shape, so I will rename it the same way to keep the two classes consistent. This is purely a rename of locals and parameters. The keys, values, method signatures and the call to super stay the same, so callers in MainActivity are unaffected. There is no new behaviour to test. A compile plus the existing requests still sending the same form fields is enough confirmation.